Deleting a reminder on the Kasko screen leaves its alarm in place. The server accepts the delete and the screen closes, but the phone still fires a notification for the reminder the user just removed. Deleting a reminder should stop its pending alarm, the same way saving a reminder schedules one. Separately, the screen's message helper logs its text directly, so a null message, such as an exception with no message, can crash the screen. A missing message should not take the screen down.

After a successful server response (RC 0), onNext always calls setNotification with DeleteAlarm set to false, whatever OperationType is. A delete therefore just re-arms the alarm for carInfo.EndDate under that reminder's id. The DeleteAlarm branch in setNotification is also wrong. It builds the PendingIntent with FLAG_CANCEL_CURRENT and then calls alarmManager.set. That cancels the old intent and schedules a fresh alarm, so even a caller passing true would get a new reminder back. The comment there describes the same replace-and-recreate behaviour.

I'll pass OperationType.equals("D") as the flag. In the delete branch I'll get the PendingIntent for the same id and Intent with FLAG_UPDATE_CURRENT and pass it to alarmManager.cancel. AlarmManager matches alarms by PendingIntent equality, meaning the same request code and an Intent that filterEquals. The extras differ between calls but are not part of that match, so cancel finds the existing alarm. The other option is to keep FLAG_CANCEL_CURRENT and only drop the set call. That cancels the PendingIntent, but I would rather hand the live, matching PendingIntent to AlarmManager.cancel so the alarm is clearly removed. The date argument is unused on delete, but carInfo.EndDate is still passed, so it presumably has to be set there.

For logging, Log.d throws on a null message. The helper gets passed things like e.getMessage(), which can be null, so I'll log String.valueOf(errorMessage). The showMessage helpers in other activities and in PayFragment get the same fix. I'll also update the comments for the delete path. For testing, one check is that after an add or edit, AlarmManager holds an alarm for the reminder id. The other is that after a delete with RC 0, no alarm remains for that id and no new one is scheduled. A null message should log without throwing.